On the fire position screen, the page lists and the focus hemisphere can come up in the default coordinate system and default colour scheme instead of the ones the user saved. They only catch up later, so what first appears is inconsistent with the user's settings. Both should be correct from the very first draw.

In onCreate, after landscape is computed and initLists runs, the activity sets up the view pager whose pages build list adapters and the focus hemisphere. Those builders read sysKrd and colorScheme. Both fields are filled in only by loadSettings, which runs after the pages are built. So the pages read whatever defaults the fields hold at that moment. The fix is to read the shared preferences file named by R.string.Pref_FileName right before the view pager is set up. I take sysKrd from "SysKrd" with a default of 1, and colorScheme from R.string.PrefColor with a default of 0.

I could move all of loadSettings earlier instead, but it probably touches views that don't exist yet, so I only load these two values early. loadSettings can still run later as it does now. I should check that its defaults for these two keys match the ones used here, so a fresh install behaves the same either way. I also need to confirm that assigning prefs this early doesn't conflict with anything that opens it again.

A test should save a non-default sysKrd and colour scheme, restart the activity, and check that the first-rendered lists and hemisphere use them.